The junk cleaner screen (ClearJunk) no longer fits the rest of the app. It leans on helpers and accessors with unclear names for lazy binding, view lookup, coroutine launch, action bar setup and starting the animation. It reads binding fields that the current binding classes do not have. The message handler and click handler call it in ways it does not support. The screen should build again and read plainly, using the standard AndroidX, Kotlin and Lottie calls. Scanning, the summary text, the button's enable and disable timing, and the clean flow must behave exactly as they do now.

Right now ClearJunk builds its binding through v_2.L and finds views with v_2.y. It starts scans with pd.e_2.a(pd.c0.a(pd.n0_2.b), null, ..., 3) and configures the bar through D() with a_2 methods named b, a and c. It starts the Lottie view with d(). None of these names tells a reader what happens. The binding accesses also don't line up: the code reads idcache.titleText, idcache.progressText, mCleanButton and rootView. ExpandableListBinding is built from the root, the header CardItemBinding, the list view and the button. So I'll move to the field names the binding classes declare: rootLayout, headerBinding, listView and actionButton.

The callers force a second fix. JunkMessageHandler calls actv.refreshSummary(), and onCleanFinished is reached the same way. But both are static methods here that take a ClearJunk argument named besides. I'll make them instance methods. To keep each body unchanged, I'll bind besides to this at the top instead of rewriting every reference. That keeps the change mechanical, and the three-flag check in onCleanFinished stays exactly as it is. In the same pass the handler moves to the flag names isDataReady and isProcessReady and to headerBinding.contentView for the scan text. ClickHandler moves to actionButton, and JunkSystemCacheListener moves to junkGroups.

The replacements are direct. LazyKt.lazy takes the place of v_2.L, and ViewBindings.findChildViewById takes the place of v_2.y. The inflate lambda keeps its nested null checks, so a missing view still fails on the first id that cannot be found. getSupportActionBar with setElevation(0), setDisplayHomeAsUpEnabled(true) and show() covers the bar, and playAnimation starts the scan animation. The old androidx.activity.e_2.l call seemed to both set the progress text and hand back a StringBuilder. I'll write that as an explicit setText on the header's content view followed by a new StringBuilder, so the side effect is visible.

For the scans I'll call BuildersKt.launch with an IO-dispatcher scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old null context and flag 3 as those defaults, and pd.n0_2.b is probably the IO dispatcher. I could tie the jobs to a lifecycle scope instead, but that would cancel scans on finish(). The path for a diff of 3600 or less calls finish() and still starts the animation, and I don't want to change behaviour here. So a free-standing scope stays. JunkScanCoroutine does blocking process and memory queries, so it must stay off the main thread.

There is one field I need to check before committing. The header title text goes through headerBinding.cardView cast to AppCompatTextView. CardItemBinding receives the card twice, once as root and once as the card. I need to confirm which field actually holds the title text view, because a cast of the CardView itself would throw inside refreshSummary. refreshSummary still throws if the adapter is uninitialized. initJunkScan still disables actionButton twice before the groups are built, and only refreshSummary enables it again.

A test should pin down several things. Inflation with a layout missing mCleanButton should fail rather than return a binding. The button should stay disabled after initJunkScan until refreshSummary runs. The summary should set the header title to the total size, the content text to the formatted total size, and the button label to the clean-cache string, " : ", and the size. The handler should also be able to call refreshSummary and onCleanFinished on the instance. The scan coroutines should run off the main looper.